The slider's drag path uses an app-local copy of the mutation priority type and an app-local mutex coroutine, not the Compose foundation versions. Slider gestures should go through the standard foundation MutatorMutex and priority type, so that they interoperate with other foundation mutators and the duplicate code can go.

Right now SliderGestureEndContinuation imports MutatePriority from app.compose.magnifier. It passes MutatePriority.Default into draggable.drag together with a SliderEndDrag block. It also reads SliderDefaults.DEFAULT_VALUE into a local that nothing uses. SliderDragCoroutine wraps the mutex call in CoroutineScopeKt.coroutineScope with a custom MutateCoroutine. Because the priority type is not the foundation one, it cannot be handed to androidx.compose.foundation.MutatorMutex directly, and that is probably why the custom wrapper exists.

I am switching both files to androidx.compose.foundation.MutatePriority. SliderDragCoroutine will call mutex.mutateWith(dragScope, dragPriority, dragBlock, this) directly, and the unused defaultValue local goes. I don't want to keep bridging the two enums, because that means mapping values by hand. Every other user of the app.compose.magnifier type still needs a look, including the drag signature on the draggable. A test should check that a new drag with equal or higher priority cancels a running one, and that onEnd still runs after drag resumes at label 1.